The video chat screen talks to the chat server over plain HTTP for every backend call it makes. These include recording consumption, updating anchor online state, pushing messages, inserting call records and temporary call records, adding messages, recording gifts and fetching user info. Cleartext traffic is blocked by default on newer Android versions, and it also carries user and billing-related data unencrypted. All of this screen's server requests should go over HTTPS to the same host and paths, so calls keep working on current devices and the data is protected in transit.

In VideoChatViewActivity, each server interaction builds a form body with FormBody-style builder.add calls, wraps it in a Request.Builder with a hard-coded literal URL, and posts it. The URLs all share the same "http://api.example/chatserver/" prefix followed by an endpoint path. All of the paths contain a double slash after "chatserver", such as "chatserver//api/message/add". The endpoints are user/consume/record/insert, anchor/online/state, msg/push, anchor/call/record/insert, anchor/call/record/tmp/insert, message/add (used twice), anchor/gift/insert, and user/info. The user/info call sits deep inside a nested callback later in the file.

The problem is only the scheme. Android blocks cleartext requests unless the app opts out, and these requests carry user IDs, coin values and message content. The fix is to switch every literal to https while leaving the host and path alone. I could pull the prefix into a shared base-URL constant, since the repetition clearly invites it. But other files also change with this work and probably carry their own copies of the same literal. Introducing a constant in one place would leave the codebase half-migrated. A scheme-only replacement keeps the edit mechanical and easy to review across every file. Centralising the base URL can follow separately.

Edge cases come next. I keep the double slash exactly as it is, because the server currently accepts it and normalising it here would mix a routing change into a transport change. The server must actually serve HTTPS on this host with a certificate the device trusts. That depends on deployment, not on this code, and I still need to confirm it. I should also check whether the manifest or a network security config explicitly permits cleartext. Any such permission becomes unnecessary once every request uses HTTPS, but removing it only makes sense after the other files are converted. A search for remaining "http://api.example" strings in the project should come up empty when the work is done.

For testing, the valuable check is that every request built in this activity targets an https URL and that the path after the host does not change. I can do that with a mock web server or an OkHttp interceptor that records request URLs, or simply with a grep-based assertion in CI that no cleartext chat-server URL remains. A manual run on a recent Android version should confirm that the online-state update, message add and gift insert calls all succeed.